The book-list loader picks the AI composition endpoint by comparing workType against the bare number 309. Nobody reading it can tell which work type that means, and the check will quietly break if the shared work-type definitions ever change. Please tie the comparison to the project's named work-type value so the intent is clear, keeping the same request and routing behaviour.

In GetAllBooksPresenter, the loader builds a GetAllBooksNewRequest from subject and workType. It defaults to TeachMaterialServiceManager.getAllBooksNewRequest and switches to getAicompositionAllBooks with the same request when workType equals 309. The magic number is the whole problem. The comment explains the routing but not what 309 means. If the shared definition ever moves, this check drifts apart from it without anyone noticing. The lib_common module has CommonAppConst.WorkType, and I'm taking CHINESE_AI_PAPER from there as the Chinese AI paper type this branch is meant for. I'll import CommonAppConst and compare against that constant.

I'm not adding a local constant in the presenter, because that would just give the same number a second home. I still need to confirm that CHINESE_AI_PAPER really is 309 and is a primitive int, so the == comparison behaves exactly as before. If it were a boxed type, == would compare references. I'll rewrite the comment to name the work type instead of the number. Nothing else changes. A test should show that the CHINESE_AI_PAPER work type hits the AI composition endpoint and any other value keeps getAllBooksNewRequest.